The search suggestion screen and other places cast lists from the API into ArrayList with unchecked casts. These casts produce compiler warnings and could crash with a ClassCastException if the list is a different type. The lists should be typed so they assign directly, with no casts.

Right now `SearchSuggestionActivity` fills `suggestions` and `providerSuggestions` by casting `mSearchResponse.results` and `provider_results` to `ArrayList<SearchSuggestion>`. If either is null, it uses an empty `ArrayList` instead. The cast is unchecked, so the compiler can't verify the element type. It only succeeds if whatever built the list actually produced an ArrayList. The cause is probably a mismatch between the declared type of the response's list fields and the activity's fields. `LearningPathPresenter` has the same problem when it assigns `response.body()!!` to `locations` and `selectedLocations`.

I'll align the declared types so the assignments type-check without a cast, rather than hiding the warning. Without the cast, the null check relies on Kotlin smart-casting `results` to non-null. That only works if the property is a stable `val` with no custom getter. I still need to check this, or fall back to an elvis expression. Null fields must still become empty lists. A test should check that a response with null results and provider results gives empty containers, and that a populated response passes its suggestions through unchanged.